The health card screen breaks on ordinary server replies. When the XML is pretty-printed with whitespace between elements, or a field comes back empty, for example an empty name or qr_code, the whole reply fails to parse. The user then gets nothing, even though every field that matters is present. Parsing should skip the text between elements and read an empty element as an empty value. The card ID the server sends with the status reply should also be picked up. Values with markup characters, such as a work unit containing angle brackets or ampersands, must round-trip intact.

Two reply parsers in this class, the status one and the QR one, walk the root's child nodes. Each casts every child straight to Element and reads its value with getFirstChild().getNodeValue(). The comment on the status loop spells out the consequence. If there is whitespace or text between elements, the cast fails. If an element is empty, it has no first child, so reading its value throws. Either failure lands in the catch, which returns null. A single blank line in the server's XML, or one empty optional field, therefore throws away the whole reply.

The fix has two parts. First, skip any child that is not an Element, using an instanceof check at the top of the loop, rather than trying to filter whitespace text nodes by hand. Comments and processing instructions are covered by the same check. Second, read each value with getTextContent(). It returns an empty string for an empty element instead of throwing, and it joins text split across several nodes, which getFirstChild() would truncate. That matters for the escaped values the tests use, like "西宁市图书馆<古籍部>&阅览室": a parser may split text at entity references, and getFirstChild() would then keep only the first piece. While I am in the status parser, I also read ehealth_card_id. The reply carries it, the loop has ignored it until now, and the ehealth_card_id field exists for it to go into. The old explanatory comment in the status loop no longer describes the behaviour, so I replace it with a short note on what gets skipped.

The same pattern appears in the modify activity's parser, so it needs the identical change there, including its catch comment. Other XML loops in the project probably copy this pattern too and still need a look. One edge case to keep in mind: an element with nested child elements would now yield their concatenated text instead of just its first child. These replies are flat, so I accept that.

For the tests, I want a flow where a free-text field containing markup characters is submitted, the stored value is asserted exactly as entered, and the card screen then moves on to the next status, which exercises the status parser end to end. It would also be worth pinning down a reply with whitespace between elements and a reply with an empty element, and checking that both parse to usable objects rather than null.